Our Robolectric job tests only look views up by id and read their text, so a dialog or side menu could render with no background, or a button could have zero size or be hidden, and the tests would still pass. The tests should check that dialogs and menus actually appear on screen, over what lies below them.

Today the job-test helpers in this shared support class find a view and read or tap it. Nothing checks that the view is visible or has a size. For dialogs, callers pass the window's android.R.id.content frame into text(), which proves nothing about how the dialog itself is drawn. A layout with a transparent background, or one that collapses to zero size, would go unnoticed. I want one helper that asserts a view isShown() and has a positive width and height, then returns the view itself so calls can wrap it in place. I also want a second helper that takes the first child of the dialog's content frame, which is the dialog's own layout. It asserts that layout has a background and returns it.

Returning the layout lets the trip-details tests pass it into text() where they now pass the content frame. The other tests can use the two helpers to wrap taps, check a legend smiley and check the what's-new page titles. The side-menu test probably checks its menu background inline, since that is not a dialog. One thing to keep in mind is that getChildAt(0) assumes the dialog sets a single content view.